The app's core singleton exposes resource strings through an accessor with an unclear name, and the message-box helpers, toasts, exception messages and sharing code all call it. Nothing in the name says what is different about it, so everyone who reads a call to it has to go and look. Similar odd names exist for the storage helper, for the path lookup and for the current-activity accessor. I want these accessors to use plain, ordinary names and every caller updated, with user-visible text and dialog behaviour unchanged. This matters because the codebase is hard to read and easy to misuse.

Every int-resource overload in MessageBox turns the ID into text before it delegates to the String overload. That covers showInfo, showError, show, showYesNo and showYesNoCheckbox. The branch that appends the "open location provider settings" question after a newline does the same. All of them call AppCore.getInstance().getString2(...). The other classes that resolve resource text go through the same accessor: MessageBoxObsolete, AppException.getMessage, AppGui's wait dialog and share helpers, PlaceBase.getString, and ToastHelper.show(int).

The problem is naming, not behaviour. A call to getString2 gives the reader no reason to prefer it over a plain resource lookup, and nothing signals that it differs. AppCore probably derives from Android's Application. If so, the inherited Context.getString(int) is final, and a same-named override is impossible anyway. That is probably why the "2" suffix exists. My plan is to drop the suffixed accessor and have callers use the plain getString, rather than keep it as a forwarding alias. An alias would leave two names for one thing, and new code would keep picking the wrong one. The same applies to getPath2, to getGeoHelper (which returns an AppStorage) and to getBaseActivity (which returns a TitledActivity). Each gets a name that matches what it returns.

The edge case I have to check before switching is whether getString2 did more than a plain lookup. It might have had a fallback for a missing ID, extra formatting, or special handling of a 0 resource ID. showInfo with two buttons passes 0 for the middle button text, but that goes to show, not to the string lookup, so it is not affected here. AppException only resolves messageResId when it is greater than 0. If getString2 does turn out to have extra behaviour, I need to move that logic rather than silently drop it. PlaceBase already declares its own protected getString(int) that delegates to AppCore. That stays a separate method on a different class, so it should not clash.

The rename has to reach every call site at once, or the build breaks. That means MessageBox, MessageBoxObsolete, AppException, AppGui, PlaceBase, ToastHelper and probably several more files. In AppGui.sharePlace, the bare calls to getSessionManager and getNotifier become calls to getPlaceFormatter and getMediaFileHelper. Any caller of getBaseActivity or getPath2 elsewhere still needs a look.

Tests should pin down that the resource-ID overloads still show exactly the resolved text. For example, showInfo(resId) and showError(resId, listener) should display the string for that ID. showYesNoCheckbox should resolve both the message and the checkbox label. The location-provider branch should show the exception text, a newline, then the settings question. AppException.getMessage should still append the "reason" label and the reason after a newline.